The recording worker's music player is never released when its host Activity is destroyed. Leaving a recording screen therefore leaks the player's native resources and can leave audio state hanging. The player should be released automatically when that Activity goes away.

RecordWorker takes an Activity and a recordView. In init it installs mRecordAPIProxy and then wires a touch listener that shows a Lottie dialog. It also owns a musicPlayer, but nothing ties that player's release to the Activity's lifetime. Once the Activity is destroyed, the player probably keeps holding its resources, and the worker stays reachable through it. The worker doesn't receive lifecycle events, so I'll register an ActivityLifecycleCallbacks on activity.application from init. In onActivityDestroyed I'll compare by identity against the owning activity, call musicPlayer.release(), and unregister the callback. That way the Application doesn't keep a reference to this worker. I'm choosing this over asking callers to remember a release call, because every call site would have to get it right. It also avoids depending on the Activity being a LifecycleOwner.

There are edge cases. Other Activities being destroyed must be ignored, which is why the identity check matters. All the other callbacks stay empty. A configuration-change recreation also counts as a destroy, so the player gets released then too, which is acceptable. A test should destroy the host Activity and assert that release runs exactly once and that the callback is unregistered. It should also destroy an unrelated Activity and confirm the player is left alone.